Several Jobs tests (MineJobsTest, ContentJobsTest, TeacherJobsTest) each build the same stored User by hand to stand for an account that signed in before the seed froze it. Each copy repeats the same storage details, which makes the tests noisy and easy to let drift. The tests should read as one intent: "this account was signed in before it was frozen".

Today each of these tests creates a User, fills in userID, userAccount and userType, sets isLogin to "true" (and in the teacher case a token), then writes it through DataStorageFactory.getInstance(RuntimeEnvironment.getApplication(), 0).storeOrUpdate(user, "User"). Only the id, phone, user type and token differ between the copies. The natural home for a shared helper is AppTest, which all three extend and which already holds MOTHER, TEACHER and login(). A static helper taking those four values keeps the call sites to one line.

The mother tests set no token today, so passing null must leave the stored record as before. Assigning user.token = null on a fresh User probably matches the old unset field, but that still needs a look. The helper uses fully qualified names so AppTest needs no new imports. The subclasses' imports of User, DataStorageFactory and RuntimeEnvironment may become unused and should be checked. The existing assertions pin the behaviour: the frozen account is logged out and lands on the login screen, and the stored account is cleared.